The test KDoc comments in SignInActivityTest start with tracker references such as "J4, J3 (issue 13):" before saying what each test checks. Those tags mean nothing to a reader of the code and go stale. Each comment should state only the behaviour under test.

Three KDoc blocks in SignInActivityTest open with "J4, J3 (issue 13):" or "J3 (issue 13):". One covers the sign-in gate in the decor and sticker pickers, one the e-mail sign-up and errors without KEY_REQUEST_LOGIN, and one Google sign-in. The behaviour text after each prefix is clear on its own, so the prefix adds nothing. I drop it and capitalise the first word that remains, for example "With no user…", "Without KEY_REQUEST_LOGIN…" and "Google sign-in:…". I leave the rest of each sentence untouched.

I could instead keep the references and move them to a trailing note. But the same cleanup runs across the other test classes: EditorToolsTest, FontsRepositoryTest, BillingTest, NightModePickerTest and others lose their "J…" and "Issue …" prefixes too. Removing them keeps the suite consistent. Only comments change, so no test logic or assertions move and no new test is needed. A plain compile and test run should show that nothing shifts.